The records widget has three rendering problems. When a card has a subtitle, the title can run underneath the subtitle text instead of stopping before it. The meta rows (like "Last 08:30") always draw their values in the default text colour, so on a card with a dark background and a light fontColor the values are hard or impossible to read. And when the avatar URL changes while an older avatar is still loading, the old download can clear the new load's state or replace the current avatar with the previous picture.

The header layout computes `labelMaxRight` as `subtitleRightEdge - subtitleGap` whenever there is a subtitle. The subtitle is drawn ending at that right edge, so the label is allowed to extend all the way over it and `clipText` never cuts it short enough. The label should stop where the subtitle starts, which is the right edge minus the subtitle's drawn width. That width is `subPaint.measureText(subtitle)`, but the subtitle itself is limited to `subAvail`, so I take the smaller of the two. Otherwise a long subtitle would push the label's limit further left than the subtitle actually reaches. For the meta rows, `valuePaint` is hard-wired to `COLOR_TEXT` (the comment even says it ignores fontColor), while labels and "ago" text already honour the card's subtitle colour. I switch it to `cardTextColor(card)` so values follow fontColor like the rest of the card.

The avatar loader thread sets `avatarLoadingUrl = ""` and `avatarBitmap = loaded` no matter which URL it was started for. If a sync replaces the URL mid-load, the stale thread wipes the newer load's mark, so another render may start a duplicate attempt. If the stale load succeeds, it installs the wrong picture and redraws. I guard both steps: clear the mark only if it still equals this thread's `url`, and publish the bitmap only while `avatarUrl` still equals it. That leaves the newer URL's state alone. I won't add cancellation, because the comparisons are enough and keep the thread simple.

For a test, I place a feeding widget with a white fontColor on a dark background. I count near-black and near-white opaque pixels, then sync again with meta rows. The dark count should stay the same and the light count should grow, which pins the meta value colour. Sharing a pixel-array helper across the existing tests tidies them too.